The BI module reads its settings for the run (app tag, app key, data version, collector endpoint), but other SDK parts can't get at them. Install's run-wide constants should expose them so other SDK code can read them, returning nothing before BI initializes.

RuntimeConstantsUtils already keeps what install decided for the run as static fields with static getters and setters: environment, platform, config endpoint and its backup, the useBackup flag, the passport client endpoint, and a language code that comes from SystemUtil. The BI settings have no place there, so any other code that wants the app tag or the collector has to reach into the BI module or read its config again. I want one immutable holder for the four values, BiDataInfo in the bidata package, with public final fields. The BI module then sets it once after it reads its config, rather than me adding four separate static fields here.

Before the BI module is initialized the getter returns null, and I document that so callers check for it. I still need to look at the BI initialization code and add the setBiDataInfo call there. A test should check that the getter returns null before init and returns the same instance after the setter is called.